When a full rebuild of the user index fails partway, for example on a row whose registration date cannot be read, the existing index is lost and searches come back empty or incomplete until a later rebuild succeeds. A failed rebuild should leave the previous index searchable and still report the original error to the caller. Incremental updates also need to run safely alongside the other index writers: they should wait their turn rather than be dropped or fail on the index lock. Batches that fail partway should not leave in-memory indexing resources open.

The full rebuild opens its IndexWriter with create=true and builds the whole index into it. There is no catch around that work, only a finally that closes the writer. Closing probably commits whatever the writer holds. A mid-build failure, such as a reg_time of '0000-00-00' that cannot be read back as a date and throws a SQLException, would then replace the old index with a partial or empty one. I want a catch that calls indexWriter.rollback() and rethrows the same exception. Rollback closes the writer without committing, so the index that create=true was meant to replace stays as it was. If rollback itself throws, I log that and still rethrow the original error. The finally keeps its close. After a rollback that close should do nothing harmful, but it is worth a quick check against this Lucene version.

updateIndex() uses isUpdating.compareAndSet to let only one call run, and any overlapping call returns at once without indexing. That flag only covers updateIndex(). It does nothing against the full rebuild or the other writers, which probably hold the class lock, so an update can still collide with them on Lucene's write lock. I am making updateIndex() synchronized static so it waits on that same lock. I am also moving isUpdating.set(false) in the finally to after indexWriter.close(true). As it stands, the flag is cleared before the writer has released the index lock, so a following call can see the flag clear while the lock is still held.

In the batch helper, the RAMDirectory writer is only closed on the success path. If buildProviderDocument, addDocument or optimize throws, the in-memory writer and directory are left open, and if addIndexesNoOptimize throws, the directory is. I am wrapping that work in try/finally so it always closes ramIndexWriter and ramDir. The explicit close before addIndexesNoOptimize has to stay, because the documents must be committed before the merge can see them. The second close in finally should then do nothing. Null documents are still skipped with a log line, and a null or empty list still leaves the index unchanged.

For the test, I insert a user_info row with reg_time '0000-00-00' and call createIndex(). It should throw SQLException, and I delete the row in finally. Then a catch-all query must still return the 4 matches from the earlier build, which shows the old index survived. The properties-file save and the per-user picture limit are changing elsewhere at the same time, and I only need to keep their existing tests green.